The sub action button code and its neighbours are full of bare numbers and vague names that make them hard to read and review. Examples are an API level of 16, layout sizes of -2 and gravity 17, and a one-letter margin variable. The code also has a needless cast. Anyone touching it has to decode these by hand. It should say what it means, with no change in behaviour.

In SubActionButton the constructor sets its background through a path that copies the given Drawable via mutate().getConstantState().newDrawable(). On that path it casts paramDrawable to Drawable even though it already is one. It then picks setBackground or setBackgroundDrawable by comparing SDK_INT to 16. When no content layout params are passed, it builds new LayoutParams(-2, -2, 17) and computes the margin into a variable named i. That value is the scale times sub_action_button_content_margin divided by 1200, using integer division. The numbers are correct but opaque. The fix is to swap them for the framework's own names: Build.VERSION_CODES.JELLY_BEAN, LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs an import of android.view.Gravity. I also drop the redundant cast and rename i to margin.

I keep the arithmetic order and the integer division exactly as they are, because the comment depends on 1200 keeping the size and 600 halving it. The same cleanup applies elsewhere. SubActionButtonBuilder uses gravity 51, which should become TOP | LEFT, and its Javadoc mentions 51. FullScreenUtils checks SDK 17, and KeyboardHeightProvider passes raw 0s for colour and gravity. CirclePageIndicator reads styleable attributes by index, which I map to the R.styleable names. I should check that those indices match the declared attribute order. No test should see any difference: the default margin, centred gravity, wrap-content size and background choice on both sides of API 16 should all stay the same.